Building JAXB model objects such as TransmissionModeProfile in code is awkward today. You must call the no-arg constructor and then set each field through its setter. Callers, tests especially, want to create a fully populated instance in one expression. JAXB unmarshalling must keep working as it does now.

TransmissionModeProfile has no constructor of its own, so it only has Java's implicit no-arg one. Code that builds a profile has to create it empty and then call the setter for destinationTypesByTransmissionModes. The same is true of the wrapper classes it relates to, such as DestinationTypesByTransmissionModes, and of small value types like KeyValuePair and Timestamp. I will add a constructor that takes every field. Once any constructor is declared, Java stops generating the implicit no-arg one. JAXB needs that one to unmarshal, so I also have to write a public no-arg constructor explicitly. A static factory or a builder would also avoid the problem, but a plain value constructor is smaller and keeps all the model classes consistent with each other.

The value constructor stores whatever reference it is given, so passing null leaves the field null, the same as the no-arg path. For list wrappers, the list is kept by reference, not copied. The getter's existing behaviour on a null list should still be checked. A test should build a TransmissionModeProfile through the new constructor and confirm that the getter returns the same object. It should also marshal and unmarshal a profile to confirm JAXB still works. The same constructor pair has to go on the sibling model classes so they all match.